The menu theme filters screen fails silently when loading the filter categories goes wrong. The progress dialog disappears, no message appears, and the user sees a blank list with no idea why. Separately, tapping Clear before the categories have loaded does nothing at all: selected fixed options stay selected, the apply button stays enabled, and the clear link stays visible. Failures should show the usual "something went wrong" toast, and Clear should always reset the fixed options and button states, whether or not the categories have arrived.

In the categories callback's onResponse, the progress dialog is hidden first. The adapter is then built only when the response is successful, has a body with isSuccess, and holds a non-empty category list. Every other case falls through silently. I want a failed call to show a message. A call that succeeds but returns no categories is a legitimate empty result, not an error. So the new branch only toasts when the response is not successful, the body is null, or isSuccess is false. I use getFTString with "toast_something_wrong" and R.string.toast_something_wrong, the same lookup the screen probably uses for other messages. In both non-building paths the adapter stays null, and I update the comment to say so.

clearFilters currently wraps everything in the adapter null check. That includes nulling nonCategoryFilterSelected, unSelectAllNonCategoryFilters, disableApplyText and hiding clearFilterText. None of those touch the adapter, and the fixed options can presumably be selected before or without categories. Only adapter.clearAllFilters needs the guard, so I keep that one call inside it and move the rest after it. I'll still need to check that unSelectAllNonCategoryFilters and the button views are initialised before the first response can arrive. If they are set in onCreate, they are.

Tests should cover four things. An HTTP error, a null body and isSuccess false each show the toast and leave the adapter null. A successful response with zero categories shows no toast. Clear with a null adapter resets the fixed option selection, disables apply and hides the clear text.